Playback and talk failures are reported with bare numeric codes such as 100005 for a missing source and 100001 for a timeout. These codes are scattered across the live, device, cloud, compose and talk plugins. They should come from one shared definition, so callers and maintainers can see what each code means and the plugins cannot drift apart.

Today LCLivePlugin reports failures with literal integers. When both realSource and playSource are null, it calls playListener.onPlayFailure(100005, "source is valid"). When the onPlayLoading(PLAY_TIMEOUT) callback fires, it sets the timeout result, stops the presenter and calls onPlayFailure(100001, "timeout"). The same two literals are repeated in the device, cloud and compose plugins, and in the talk plugins' onTalkFailure calls. Nothing ties them together, so a typo in one place would go unnoticed.

I'll refer to shared named codes in the status-code annotation package, one for source invalid and one for request timeout, and import them in every plugin that uses these literals. The values must stay 100005 and 100001, because callers probably compare against those numbers. The message strings stay exactly as they are, including "source is valid", so the observable output does not change. A test should drive both paths, a null source and a timeout, and assert that the listener still receives 100005 and 100001. Comments that quote the raw numbers may need updating later.